Converting a PNG to JPEG with pngToJpg crashes with a NullPointerException when the source is missing or cannot be decoded. The old comment notes that the IOException handler doesn't catch this. It should instead quietly do nothing and leave no output file behind, and a test should confirm that.

Right now pngToJpg calls BitmapFactory.decodeFile and passes the result straight into compress. decodeFile returns null when the file is missing or unreadable, so compress throws a NullPointerException, and the IOException catch does not handle that. The output stream is opened before compress runs, which means the save path is created or truncated even in the failure case. I want to check for a null bitmap and return right away. That check belongs before the FileOutputStream is opened, so that nothing gets written. Catching the NPE later would be too late and would still leave an empty file. I also need to rewrite the comment to describe the new behaviour.

In the test I point pngToJpg at a PNG path that does not exist and assert that the JPEG target does not exist afterwards. Robolectric may by default hand back a placeholder bitmap instead of null, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeFile return null the way it does on a device.